The hand-maintained POA tie classes null out the delegate of the underlying object reference whenever `_this()` or `_this(orb)` narrows it to a distinct stub. That reference is then left unusable. `_this()` should return a working typed reference and leave everything else intact, as a standard tie does.

In every tie, `_this()` and `_this(ORB)` take the reference from `_this_object`, narrow it through the Helper, and then, if the narrowed stub is a different object, call `_set_delegate(null)` on the original. The reasoning behind this appears in the BimEmApi comment: only the returned stub should hold the delegate. But the two stubs share the same delegate, and nothing is gained by orphaning the first. If the ORB hands back the same reference again, which is probably the case, that reference now has no delegate. A later `_this()` call, or any other use of it, would then probably fail. The null check never guarded anything useful either.

The fix is to drop the clearing block in both overloads of every tie and return the narrowed result directly. I will not replace it with something more conditional. The same pattern recurs across CrbCallbackRepository, ECSCorbaViewDef, EMCorbaProxy, EmGsaControl, ALERT_TYPE, BimEmApi and the others, so all of them change together. Where `ObjectImpl` was imported only for the cast, that import goes too. A test should call `_this()` twice on an activated tie and invoke an operation through both results. It should also check that `_this_object()` still has a usable delegate afterwards.